On the cart, checkout and payment screens several controls and headings show internal key-like names instead of readable text, for example "Cart primary button" and "Checkout other payment options". Users should see real labels such as "Go to checkout" and "Other payment methods".

The journey tests drive the app by tapping visible text. Today J12CheckoutOrderTest taps "Cart primary button" to leave the cart and "Checkout other payment options" to reach cash on delivery. That these strings are what a user sees means the app is probably rendering resource names where wording should be. The same happens elsewhere: "Checkout delivery continue", "Card picker title", the order block labels, the card field placeholders, and the payment-in-parts failure banner. The fix belongs in the app's strings, so the shown text changes and the tests follow it.

The tests stay the way to pin this down. They should assert and tap the real labels: "Go to checkout", "Other payment methods", "Continue", "Choose a card", "Your order", "Products: 1", the "0000 0000 0000 0000", "MM/YY" and "000" placeholders, and "Payment in parts declined". That way a regression back to key names fails. Some labels such as "Action pay", "Banner title" and the "Payment pay sum" prefix still look key-like and probably need a later look.